The tenant helpers in app.serialization no longer live on a TenantHelper object. They are now top-level functions. TenantWorker still imports TenantHelper and calls TenantHelper.saveTenant, so it no longer compiles. It needs to save the fetched tenant through the current API so tenant sync keeps working.

TenantWorker fetches the tenant. When the result succeeds, it unwraps it with getOrThrow and persists it through TenantHelper.saveTenant(x, context). Then it returns Result.success(). On failure it treats the problem as an expired session. The helpers in app.serialization are being turned into package-level functions. The other callers move the same way: EquipmentRemoveWorker and EquipmentBulkWorker switch to isV6Tenant, and TokenRefresherWorker switches to getCurrentTenant. The TenantHelper reference here would be left dangling.

The fix is to import app.serialization.saveTenant directly and call saveTenant(x, context) with the same arguments. I won't add a local wrapper or keep a shim object, since every other caller is dropping the qualifier. The success and failure branches stay as they are. A test should check that a successful fetch passes the tenant and context to saveTenant and returns success. It should also check that a failed fetch takes the expired-session path without saving anything.